ApplyValueAction, which puts a comment into edit mode, is written against cryptically named types (W_2, a_2, B_2) and reads raw fields off Comment. That makes it hard to read and to check against SubmitAction's edit branch. It should use the standard Compose state, Kotlin function and Unit types and go through Comment's accessors. Behaviour must stay exactly the same.

Today ApplyValueAction implements a_2, keeps three W_2 holders and, when invoked, calls startEditing. That helper writes comment.id into selectedId, true into isEditing and comment.commentText into text, then returns B_2.a. The names hide what these things are: a_2 is the zero-argument function interface, W_2 a mutable state holder, B_2.a the unit value. The neighbouring lambdas (DelegatingContentLambda, ScreenContentLambda, CheckIconLambda, PreviewLambda) are being moved to Function0/Function2, Composer and Unit.INSTANCE in the same pass. So I do this class alongside them rather than adding local wrapper types, keeping every type reference consistent.

Comment is read through getId() and getComment() instead of the id and commentText fields. That probably means the model exposes those accessors now, and I still need to check that they return the same values the fields did. The write order stays id, then editing flag, then text, and the constructor keeps its parameter order and four public fields. The raw Function0 means invoke still returns Object. A test should build the action with three state holders, invoke it, and assert that they hold the comment's id, true and its text, and that Unit.INSTANCE comes back.